When a servlet-hosted service handles two POSTs at the same time, the endpoint context it reads from `ServletSkeleton` can describe the other caller's request. A service that asks for the user principal, session or role during a call may therefore see a different user. While one user's request is still being handled, another user's POST can overwrite what the context reports. Each request should see only its own HTTP request through the endpoint context, however many arrive at once. We also need a test that shows two overlapping users each get the right principal.

Today `ServletSkeleton.doPost` calls `_endpointContext.setRequest(request)` and then hands off to the delegate. `ServletEndpointContextImpl` holds the request in a single plain `_request` field. `getUserPrincipal`, `getHttpSession`, `getServletContext` and `isUserInRole` all read that field. The comment in `doPost` already admits the problem: with concurrent POSTs the context may show another thread's request. One skeleton instance serves every request, so the last writer wins. A service that reads `getEndpointContext().getUserPrincipal()` partway through a call gets whoever posted most recently.

The fix follows from how a servlet container works. Each request runs on one thread from start to finish, so I key the stored request by thread. I turn `_request` into a `ThreadLocal`. `setRequest` sets it for the calling thread, and the getters cast `_request.get()` to `HttpServletRequest`. I could instead synchronize `doPost`, but that would serialize every call through the service. Passing the request down explicitly would change the `ServletEndpointContext` interface that services already use. A thread-local keeps the interface and the call sequence as they are.

On edge cases, the getters still throw NullPointerException when nothing is stored. That now happens on any thread that has handled no POST, not only before the first POST overall. `getMessageContext` and `setRequest` don't read the request, so they stay exempt. I update both comments to match. A pooled thread keeps its last request after the call ends. Each new POST on that thread overwrites it before the delegate runs, so a later request still sees its own value. Whether to clear the value after `doPost` still needs a look, since clearing it would break any code that reads the context afterwards on the same thread.

The test should reproduce the interleaving reliably, without hoping for a race. I build a minimal skeleton whose `_invoke` returns null and which exposes the principal from `getEndpointContext()`. I fake `HttpServletRequest` and `HttpServletResponse` with `java.lang.reflect.Proxy`. The request proxy answers the principal, scheme, server name, port and URI, because `setURL` probably reads those. It defaults booleans to false, ints to 0 and everything else to null. `getContentLength` is the hook: the servlet reads it early, so I run a callback there and return -1, after which the request is simply rejected.

Ann's thread posts first and signals a latch from inside that callback. It then waits for Bob and reads the principal while still inside her own request. The main thread waits for Ann to get in, posts as Bob to the same skeleton, then releases her. The test asserts that Ann's recorded principal is named "ann". With the shared field she would read "bob", so the test catches the old behaviour. Both latches use bounded waits so a hang fails rather than blocks the build.